FragmentSwitcher, which switches tab fragments when a RadioGroup selection changes, calls FragmentManager and FragmentTransaction methods under short, unclear names (a, b, c). These do not match the public support-library API, so the class is hard to read and probably fails to compile against the support library the project depends on. The class should use the library's real method names for starting a transaction, adding, showing and hiding fragments, and committing. Tab switching, animations and the order of commits must stay as they are now.

Today FragmentSwitcher gets its transactions through activity.getSupportFragmentManager().a() and then calls a, b and c on FragmentTransaction. The overloads show which is which: the a with a container id and a fragment adds, the argument-less a at the end of each block commits, c is called on the selected index in showTab so it shows, and b hides. setCustomAnimations already uses its real name in the same class, which supports the idea that the other calls should use the public names too. I map them to beginTransaction, add, show, hide and commit.

I am only renaming calls, so behaviour must not move. The constructor still adds just fragments.get(0) and commits, which still depends on the list not being empty, as the comment says. showTab still makes a separate animated transaction for each fragment through beginTransaction(idx), showing the one at idx and hiding the rest. In onCheckedChanged, ft still adds a fragment that is not yet added and is still committed after showTab's transactions, because the existing comment states that order. I keep the order and the comments as they are.

The other changed files probably need the same treatment wherever these short names appear, and the project's build setup still needs a look to confirm it points at the support library. A useful test checks that after construction the first fragment is in the container, and that checking a different radio button shows only the target fragment and adds it the first time it is selected.